The "wanted" ads list (房屋求租) has no test, while the other lease lists are covered. Nothing in the app starts this screen, so no test reaches it through normal navigation. It should be covered the same way the other lease lists are, by opening the activity with its lease-type name. The test should confirm that a 求租 ad stored on the server shows up in the list by its title. Without it, regressions in this list would go unnoticed.

The lease list tests open the lease home, click through to a room list and compare the titles in lv_lease against what the fake server holds. LeaseQiuZuActivity, the wanted-ads list, gets no coverage. Nothing in the code starts it, so no click path leads there. The only honest way to reach it is to start it the way the other lease lists are started, with an intent carrying the LEASE_TYPE extra set to "房屋求租".

To build the data, I take the first row of the server's "rentals" table, deep-copy it, and give the copy Id "R6", a recognisable title "求租锦华苑两室" and BussType "求租". Copying keeps the other fields valid, so the record probably passes whatever audit filter the list applies, the same as the stock rows. Building a record from scratch would risk missing a required field.

I open the lease home first, so the session and community state match the other list tests. Then I build the activity with Robolectric.buildActivity, passing an intent created from app.current(), and hand it to Lease.back so the driver tracks it like a screen it navigated to. After letting the request settle for 2 seconds, the test asserts that lv_lease's tv_title texts are exactly that one title. Requiring exactly one title pins down two things: the list fetches by type, and the existing rental rows, which are not 求租, stay out. This needs the Intent, Robolectric and LeaseQiuZuActivity imports. A comment in the test explains why the activity is started directly rather than through a click.